Two small bugs in the friend request notification view model need fixing. When the request or its sender is missing, the displayed name falls back to the notification's text instead of its name. Separately, accept and decline analytics report success even when the server returns an unexpected status. Both the fallback name and the success/fail analytics should be accurate.

In getName, the guard for a null friendRequest or null sender returns super.getText(). That is almost certainly a slip: a name accessor should defer to the parent's getName, so the fallback shows a name and not the notification body. The fix is to call super.getName() on that path.

In the accept/decline response handling, the analytics branch checks only isSuccessful, and its comment admits it ignores the status match. The status update above probably depends on isSuccessful together with desiredStatus matching jsonResp.status, so a response that succeeds but carries the wrong status is logged as success without any status change. I'll apply the same combined condition to the analytics branch and update the comment, rather than changing how isSuccessful is computed, because other logic may rely on it. jsonResp could be null when the request fails, so that still needs a look, although the short-circuit means desiredStatus.equals runs only after isSuccessful is true. Tests should cover the null-sender name fallback and a successful response with a mismatched status, which must log the fail event.